In the e-claiming question list, a recycled question switch can show the wrong state or colours. Setting its value during bind can fire the listener left from the previous item, and the colours can stay out of step with the checked value. Each row should show its own state correctly.

Right now `bind` in `EclaimingQuestionEpoxyModel` calls `setChecked(checked)` on the `cs_question` switch while the listener from the last bind is still attached. When Epoxy recycles the view, that old `SwitchCheckedListener` holds a different model, so setting the new checked value can call back into the wrong model and change its state. The new listener is only attached after the text is set. Also, nothing in `bind` refreshes the switch's colours for the bound value. Colours probably get updated only in the checked-change path, so a recycled view can keep the previous item's styling.

My fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then call `updateColors(checked)` directly, and only then attach the new listener. I clear the listener rather than adding a guard flag inside `SwitchCheckedListener`, because that is the usual pattern and it keeps the listener simple. I still need to check that `updateColors` is safe to call when the value has not changed. A test should bind one view to a checked model and then to an unchecked one, and check that the first model's state stays the same and the colours match the second model.